On the area picker reached from the mine page, choosing an area whose server this app version does not support shows a refusal toast. Pressing OK afterwards must not switch the user to that refused area. The area code already saved should stay as it was.

The picker loads its list and, when an unsupported area is tapped, shows "当前应用版本不支持该服务器!". I still need to confirm where the selection lives in the picker. Most likely the tap records the area as the current choice before or despite the refusal. Then the btn_ok handler writes that choice to "area_code" in SharedPreferenceHelper. That would leave the user pointed at a server the app can't talk to.

The cleaner fix is to never accept a refused area as the selection, so the OK path has nothing new to save. Guarding the save separately would leave two places to keep in sync. I should also check that OK with no valid selection simply keeps the old value.

A test in MinePageTest should open AreasActivity from mine_child_area_rl and wait until rv_area has more than one item. Because Robolectric does not lay the list out on its own, the test measures and lays it out before tapping the second row. It then checks the toast, presses btn_ok, and asserts the stored code is still "110101".